When emoji initialization fails, every registered EmojiCompat InitCallback gets onFailed(null). The cause is lost even though the caller hands it over. Callbacks should receive the actual Throwable so apps can log or react to why initialization failed.

The three-argument TaskRunnable constructor takes a List of callbacks, an int arg and a Throwable. It sets type to 2, copies the list into payload and stores arg, but it drops the Throwable. Its own doc comment says "The Throwable is not used." In run(), the type-2 path loops over the callbacks. When the state is not 1, it calls onFailed(null) on each one, so the failure cause never reaches listeners.

The simplest fix is to keep the Throwable in a private field on TaskRunnable, set it in that constructor, and pass it to onFailed instead of null. I also need to correct the doc comment. The other constructors don't set the field, so it stays null for them. That matches today's behaviour for any path that reaches onFailed without a cause. A null Throwable passed to this constructor should also still arrive as null. A test should build the runnable with a list of callbacks, a non-1 arg and a specific exception, then check that each callback's onFailed receives that same instance.